Logging in the playable in-app dialog and the nearby campaign code goes through an unclear `lg.a_2.a` object with single-letter methods, so nobody can tell which severity a call uses. Logging should use the project's readable logger with explicit levels, and dialog behaviour should stay unchanged.

In `PlayableDialog`, the currency lookup catches any exception from `Currency.getInstance(productInfo.currencyCode)`, reports it with `lg.a_2.a.c(e)` and falls back to the default locale's currency. `DefaultActionListener` and `DefaultCloseListener` report a missing listener with `lg.a_2.a.i(...)`. The names say nothing about severity. I will use `Logger.e(e)` for the caught exception and `Logger.w` for the two "no listener ... set" messages, since a missing listener is worth a warning but is not an error. That needs an import of `logging.Logger`. The same swap happens in the sibling campaign files, such as `ChooseInappDialogFragment`, which has the same currency fallback. The plain messages in `TrackCampaignsInteractor` and `InterstitialRequestCallback` become `Logger.d`.

Control flow stays exactly the same. The fallback currency and the listeners' no-op behaviour do not change; only the log call is different. A test should check that an invalid currency code still yields `Currency.getInstance(Locale.getDefault())` and logs one error. It should also check that invoking either default listener does not throw and emits a warning.